The barcode screen and the other trade-record screens use terse or misleading local names (wd, he, param, svrIdCtrl, a misspelled height, fee variables whose names are swapped relative to the fields they read). This makes the barcode sizing and fee display hard to follow and easy to break. The names should say what each value is, with behaviour left exactly as it is.

In the enlarged-barcode activity, onCreate reads idTxnCtrl from the intent and builds a CODE128 bitmap with an HmsBuildBitmapOption called param. Its size comes from wd, which is the screen height minus dp2px(120) because the barcode is rotated 90 degrees, and he, which is dp2px(110). The result is rotated by adjustBitmapRotation and set on iv_trans_no. The logic is fine; only the names hide it. I am renaming them to bitmapOption, barcodeWidth and barcodeHeight. barcodeWidth and barcodeHeight match the names I am giving the same roles in the detail screen, where screenWidth and screenGaihgt are really barcode dimensions, not screen dimensions.

This is purely a rename, so the arguments have to stay in the same order. barcodeWidth must still be computed from getScreenHeight(), not a screen width, and the empty-id guard stays in place. The sibling screens need more care. In the detail activity, esimFee currently holds scFee and the reverse. The new names have to follow the field each one reads, and each branch has to keep showing the same field in the same row. The list screen's renames are local. A test, or at least a manual check, should confirm that the same barcode pixels are produced for a given id and that the increment and service fee rows still display the same values as before.